The shared navigation helper that startup screens use goes by the awkward name `doNavigate`. Callers want it to read simply as `navigate` so that screen code is cleaner and matches the rest of the codebase. Behaviour must not change. Every screen that imports or calls it, including EnterPasswordScreen, has to keep compiling.

EnterPasswordScreen collects StartupViewModel state with collectLatestWithLifecycle. On State.Navigate it calls the fragment helper doNavigate from the unnamed package, passing NotifyPageActions.NavigateAction(). On State.Back it uses findNavController().navigateUp(). Nothing is broken here. The work is a rename of the helper to navigate. Since it probably sits at package level and is shared, every call site has to move together: LoginErrorScreen and LoginProgressPage use it too, and so may other screens. I am renaming outright rather than keeping a deprecated doNavigate alias, which would leave two names for one thing.

One thing to check: a bare navigate inside a Fragment must not resolve to some other member or extension with a matching signature. The helper's own definition and its signature still need a look. Also confirm that no other screen still imports doNavigate. A test only needs to pin down that State.Navigate still lands on the notify page and State.Back still pops back.